The delayed reserve-popup path types its host activity as `d.n.c.p`, a class whose meaning is unclear. The popup code should refer to the standard AndroidX `FragmentActivity` instead, so it is readable and stays consistent with the other reserve-popup classes, without changing when a popup appears.

Right now `DelayedShowTask.run` waits out the 500 ms delay, takes `ActivityTracker.getInstance().getTopActivity()`, and casts it to `p`. If the cast fails, the exception is swallowed and no popup shows. The result is passed into `ReservePopupManager.PopupHolder`. `ShowPopupTask.onDelayed` does an `instanceof` check and cast on its context, and `PopupHolder` holds a `WeakReference<p>`. The name `p` says nothing about what the popup needs from its host, which is an activity that can carry fragments.

I'm switching all of these to `androidx.fragment.app.FragmentActivity` together, because the holder's constructor and field types have to match what both tasks pass in. A local alias would still leave the type opaque. Behaviour should stay the same. A top activity of another type still throws on the cast and is swallowed. A finishing or wrong-type context still falls through to the delayed task. The comment above the cast still says `p` and needs a look. A test should confirm that a `FragmentActivity` top activity gets a popup queued in `popupTasks` and a plain activity does not.